Loading dialogs across the second-market screens are created by calling DialogHelper.createProgressDialog with a bare number for the dialog type. Nobody reading a call site can tell which style it means, and changing or auditing dialog styles means chasing a literal through many files. Every call site should say which dialog it asks for, by name.

Right now every call to DialogHelper.createProgressDialog in AccountFragment (in queryCardList, sendBillUserQuery and queryBillUserByCusId) passes the literal 2 as the type argument. The same pattern is repeated in the order-detail, sale-confirm, account-setting, agreement and buy-detail screens, and in more screens besides. The value is meaningless at the call site. I'd rather reference a named constant on DialogHelper itself, TYPE_LOAD_IN, so the type lives next to the code that interprets it. I'm not introducing a local constant in each class, because that would scatter the meaning again.

The replacement must keep behaviour identical, so TYPE_LOAD_IN has to equal 2. I still need to confirm that DialogHelper declares it with that value and that it is a public static int usable from these call sites. Nothing else changes: cancelable flags, the null and isShowing checks, and show() all stay as they are. No new test seems needed. A build plus a quick check that the same loading dialog appears is enough. A grep for remaining createProgressDialog calls with literal 2 would catch any call site I miss.